The 3000 network timeout is written out as a bare literal in LogSwitchManager and repeated across the other service managers and RestApi. Changing the default means hunting down every copy, and some could drift apart. The default timeout should be defined once and shared by all network services.

Right now LogSwitchManager rebuilds mService through RestApi.getApiService in two places. One follows the clearing of mCachingUrl, mCachingPort and mCachingProtocol and builds from getUrl(). The other is resetUrl(ip). Both pass a hard-coded 3000. The same literal turns up in NavilogManager, NPSManager, KESManager and RestApi's convenience overloads, including getRetrofitForPssBuilder. The comment on RestApi's getApiService already describes 3000 as "a default timeout", but nothing ties the copies together.

I'll add a DEFAULT_TIMEOUT to the shared Constants class in networklib.config and pass it everywhere 3000 is passed today. That means importing Constants in each manager and in RestApi. I'm keeping the explicit-timeout overloads rather than switching callers to the two-argument getApiService. Navilog, NPS and KES use builders that probably have no such overload, so one style throughout is clearer. Behaviour must not change, so DEFAULT_TIMEOUT has to equal 3000. Its unit still follows whatever RetrofitUtils assumes. A test should pin the constant's value and check that services are still built with it.